Kotlin code that uses the application class cannot reach its shared state with property syntax. Writing `ESP_LIB_ESPApplication.instance`, `app.definitionIds` or `app.definitionsValues` fails to compile, because these are only exposed as `get…()` functions. Kotlin callers should be able to read all three as properties. Java callers must keep working unchanged, and the values returned must stay exactly as they are today.

Today the companion exposes only `getInstance()`, which creates the application lazily on the first call. The class exposes `getDefinitionsValues()`, which hands back the live `fieldValuesList`, and `getDefinitionIds()`. When `libraryDefinitionFiltersDAO` is set, `getDefinitionIds()` clears `definitionIdsList` and refills it in definition order. When it is null, it returns the list untouched. I'll turn the last two into read-only properties with custom getters and keep the bodies as they are. Their JVM getters are still named `getDefinitionsValues`/`getDefinitionIds`, so Java call sites keep compiling.

For the singleton I can't simply add a property named `instance`, because its getter would clash with the existing `getInstance()` signature. I'll annotate the getter with `@get:JvmName("instanceProperty")` and delegate to `getInstance()`, so both forms return the same lazily created object. Deleting `getInstance()` instead would break its existing callers.

One quirk remains: reading `definitionIds` has a side effect, since it clears and refills the list, so each read with the filters DAO set rebuilds it. Any Kotlin sites that still call the old methods as functions have to switch to property syntax, and that still needs checking across the project. Tests should pin down a few things. Reading `definitionIds` twice must not duplicate ids and must keep definition order. A null filters DAO must leave the list as it was. `definitionsValues` must be the same instance as `fieldValuesList`. `instance` must return the same object as `getInstance()`.